The theme screen tests each find the screenshots strip in the main list's header by hand. They look up the main list, take the view holder at position 0 and find the screenshots view inside it, and this chain is copied into several tests. Because the lookup is duplicated, a change to the header layout means editing every copy, and the copies already differ in form. I want one shared way for tests to get the header's screenshots list as it is currently shown, so the tests stay short and consistent.

Right now ThemeScreenTest repeats the same lookup in at least four places. It calls findViewById for R.id.main_list, then findViewHolderForAdapterPosition(0)!!, then finds R.id.screenshots on that item view. In one test the main list is held in a local `list`, and the lookup runs once before opening the preview and again after closing it to check the scroll position. The other tests chain the whole thing onto the activity in one expression. The behaviour is the same everywhere, but the spelling differs, and the "find the header again after closing" case depends on the lookup being repeated, not on a cached view.

I'll put a top-level function, headerScreenshots(activity), in the shared test helper file next to awaitLoad and settle. That file needs imports for Activity and RecyclerView. The function has to run the lookup fresh every time it is called rather than storing a reference. The header view holder may be rebound after the preview closes, and the post-close assertion should read whatever the list shows at that moment. I'll put that in its doc comment. Taking an Activity rather than the concrete activity type keeps it usable from any test.

In the test class, every copy of the lookup becomes a call to the function. The `list` local in the first test then has no other use, so it goes. The RecyclerView import probably stays, because the pager's inner RecyclerView cast still needs it. The assertions stay as they are: item count against the asset files, the last completely visible position being files - 1 after closing, and the back-ad counting. The tests should pass unchanged, which shows this is a pure refactor.